The rating update dialog has three keyboard and screen-reader problems. Shift+Tab out of the comment text box moves focus forward to the anonymity check box instead of back to the stars. Pressing Enter while the OK button has focus triggers the default Cancel button, which throws away the rating. Screen readers keep announcing the rating the dialog opened with, even after the user picks a new star. Keyboard and assistive-technology users should be able to move backward, confirm with Enter, and hear the rating they have actually selected.

The comment text box has a key listener that stops the tab character from being inserted. It sets doit to false and always calls anonymityCheckBox.setFocus(). It never looks at the state mask, so Shift+Tab goes forward too. I'll check e.stateMask for SWT.SHIFT. With Shift held, focus goes to dialogStars_comp, which is the control before the text box. Otherwise focus goes to the check box as it does now. Plain Tab has to keep its current behaviour.

The OK button has only the shared controlTraverse listener. Cancel is created with the default flag set to true. So a TRAVERSE_RETURN on OK goes through to the shell's default button, and the dialog cancels. The OK button's work seems to run from mouse listeners, not selection. I'll add a second Traverse listener on okButton. On TRAVERSE_RETURN it sets detail to TRAVERSE_NONE so the default button is not pressed. It then fires MouseDown followed by MouseUp on okButton so the normal click path runs. Making OK the default button would also change what Enter does in the rest of the dialog, and I don't want that. I still need to check that controlTraverse, which runs first, doesn't already consume Return. I also need to confirm the click handlers don't depend on event fields that an empty Event leaves blank.

Each star's accessible getName reads myFinalRating, which is captured once when the dialog opens. That is why new picks are never announced. I'll read ratingResult.intValue() instead. That is probably the live selection that the star actions update. The not-rated text stays in place for values of zero or less. I'll update the stale comment near myFinalRating, which may still be used elsewhere. Tests should cover three things. Shift+Tab from the text box lands on the stars. Enter on OK submits the rating instead of cancelling. After a different star is picked, the accessible name reports the new value.